Several betting screens build their session dialogs, update the bid-count label and parse amount fields through helper calls on a class imported as `androidx.appcompat.widget.y0`, with methods like `k`, `x` and `j`. The names say nothing about what the calls do. This makes the screens hard to read and risky to change. Each screen should keep its current behaviour but use a clearly named, app-owned helper.

In single_bet today, the session-message dialog is built with `y0.k(builder, dialogView, false)`. After a bid is removed, the bid-number label is refreshed with `y0.x(bid_number_, new StringBuilder(), "", bidTxt)`. Other screens such as group_jodi, SpMotor, RedBracket and halfsangam use the same pair of calls, and single_panna_bulk also calls `y0.j` to read the amount field as an int. The class lives in a package that looks like a framework package, and its one-letter names are unclear. So every reader has to look up what each call does before touching it. I'll route all of these through an app-owned `app.ui.DialogUtils` with `createDialog`, `setSizeText` and `parseInt`.

I'm keeping the argument lists identical rather than inlining the builder logic at each call site. That keeps this a pure rename, one import swap plus its call swaps per screen. It also leaves room to improve the helper in one place later. Further files change too, so I still need to check that no `y0` import or call is left anywhere in the project. A test should check that dialogs are still non-cancelable with the false flag passed. It should also check that the bid-count label and totals show the same values as before.